In DBExecuteController's result-mapping loop, the per-row map is called `object`. That name is vague and reads like a generic Java object. It makes the code that turns each result-set row into a column-to-value map harder to follow. The variable should have a name that says it holds one row. Behaviour must not change.

The controller loops over the `resultSet`. For each row it builds a `HashMap<String, Object>` keyed by column label, with values chosen by switching on the column type. It adds each map to `resultList`, which goes back through `DemoResp.ok`. The local for each row's map is named `object`. Next to the `Map<String, Object>` type and the `value` variable, that name says nothing about what the map holds. Calling it `row` matches the row-at-a-time loop and makes clear that `resultList` is a list of rows.

The variable is used in only three places inside the `while (resultSet.next())` body: the declaration, the `put` of each column value, and the add to `resultList`. I rename all three together. Nothing outside the loop body refers to it, so no other code needs to change. The response stays the same, and the existing checks on the returned list should pass unchanged.